The splash/intro screen misbehaves in three ways. Any plain colour layer in an intro sequence is never painted, so the background behind the animations stays as it was. The caption position and packing value is built with the wrong shift, so the caption can come out garbled. And when the loading overlay finishes and leaves for the title, the splash screen can crash in the same frame, because it keeps drawing after it has been torn down. The screen also has to keep working with the renamed screen, game and animation calls used across the project.

Right now `SplashScreen` builds its intro from a list of parts. Animations are stored with a packed `frameNo << 16 | startFrame` integer. A solid colour is stored as a `Long`, and its packed entry is 0. In `render`, the zero case sets the colour on the graphics and then calls `setClip(0, 0, 320, 240)`. That only changes the clip and paints nothing, so a colour layer never clears the screen. The fix is to fill that same 320×240 rectangle instead. Drawing order within the loop stays the same, so a colour placed before an animation still works as a backdrop.

The caption setter builds `captionPacked` from `packedHigh` shifted left by 32 and ORed with `packedLow`. The field type needs a look. If it is an int, a 32-bit shift does nothing in Java, and the high part simply ORs over the low one. The value should use a 24-bit boundary. I'll still check that the code reading the caption back splits it at 24 bits as well, so the encoding and the decoding agree.

The crash comes from the overlay. `BaseScreen.render` draws the window and then each child from a copied array, and notes that a child may close itself while it is drawn. The `LoadingScreen` overlay is one of those children. When it finishes, it raises an event back to the splash screen. In `onEvent`, with no `frameSource`, that path calls `close()` and switches the game to state 0. Closing probably ends in `release`, which nulls `frameTypes` and `frames`. Control then returns into `SplashScreen.render` after `super.render`, which goes on to use `frameTypes`. The simplest correct guard is to return straight after `super.render` when `frameTypes` is null. I prefer that to deferring the close to the next frame, because the close path already does the right thing and only the tail of this one frame needs to be skipped. The same null check also covers a render call that comes after release for any other reason.

The rest follows the shared API. `BaseScreen` now dispatches `onEvent` rather than `handleEvent`, so the override has to be renamed or it will never be called. The same holds for `super`. The teardown hook becomes `release`, and the exit calls become `close()`. `Game.getManager()` becomes `Game.getInstance()`, both for the switch to the title and for getting the music player that plays "title.mid". The animation calls change from `getFrameAt` to `getFrameIndex` and from `advance` to `nextFrame`. The arguments and the packing of index and state do not change. The `resource` field is never used, so it goes.

Some edge cases are worth keeping in mind. The key handler for types 0 and 2 also closes and switches, but it runs outside `render`, so it needs no guard. `onEvent` checks `source == null` before `source == overlay`. I leave that ordering alone and only change what the overlay branch calls.

A test should check three things. First, a sequence with a colour part actually paints the whole 320×240 area in that colour. Second, if the loading overlay closes the splash screen during its own render, that render returns cleanly and the game ends up on screen 0. Third, the caption value that gets stored matches what the caption drawing code decodes.